The shared two-argument compose lambda still dispatches two of its kinds to composables that no longer exist under their old names and signatures: the examples list in the chat screen and the chat input bar. Because of this, those pieces of the chat UI fail to compile or recompose. The dispatcher needs to call the current composables with the argument types they now expect.

`ComposeFunction2` switches on a kind to decide which composable to re-invoke. Kind 1 calls `ChatScreenKt.ExampleList`, passing arg1 as a `ui.ContentHost`, owner as a `List`, and arg2 as a `runtime.SessionHandler`. The default branch calls `chatui.ChatSupport.renderChat`, passing owner as a `ChatViewModel`, arg1 as a `SessionHandler`, and arg2 as a `Function0`. Both targets have been moved or renamed elsewhere. The list composable is now `ExamplesList`: its third parameter is a `runtime.MutableValue` and it expects the composer typed as a `runtime.CompositionRecorder`. The input bar now lives at `input.InputBars.ChatInput`, and its second parameter is a `MutableValue` as well. So I only need to update the call targets and the casts. The flag handling stays as it is, `updateChangedFlags(this.flags | 1)` together with `this.extra`.

I'll keep the existing comment's mapping for kind 1 (arg1 as ContentHost, owner as List) and make sure the dedicated constructor still stores the values in those fields. I also need to check that every place that builds kind 1 and the default kind now passes a `MutableValue` where it used to pass a `SessionHandler`. Otherwise the new casts will throw `ClassCastException` at recomposition. Casting `composer2` to `CompositionRecorder` only works if the runtime composer really implements that type, so that needs checking. A test should recompose both kinds and confirm the correct composable runs with the state it was given.